DialogManager defines a separate click-listener class for almost every button it wires up: cancel, left, right, close, back, gift image, gift OK and gift cancel. Most of them seem to do the same thing: dismiss the dialog and pass the click to the caller's listener, if there is one. The duplication makes the dialogs hard to follow and easy to let drift apart. I want each button to use one shared dismiss-style listener, with the same behaviour as today. The alert-dialog wrapper type should also move to its new name here and in the date picker.

Today each dialog builder in DialogManager gives its buttons their own listener class. The generic confirm dialog uses DismissClickListener2 for OK but CancelButtonClickListener for cancel. The two-button dialog uses LeftButtonClickListener, RightButtonClickListener and CloseButtonClickListener. The Alipay confirmation uses BackClickListener. The gift dialog uses GiftImageClickListener, GiftOkClickListener and GiftCancelClickListener. Another dialog pairs DialogClickListener on its right button with DialogClickWrapper2 on its left. The comment on the confirm dialog says the wrappers receive the dialog so they can dismiss it around the caller's callback, and that a null listener is passed through as is. That suggests most of these classes are copies of one pattern with a button-specific name.

The cost is that any change to dismiss behaviour has to be made in many places, and nothing keeps those places in step. I plan to point every button at a small set of shared listeners. DismissClickListener2 is already in use for the confirm dialog's OK button, and DialogClickListener for a right button. Next to them I will use DismissClickListener, DismissOnClickListener, DialogDismissListener2, DialogDismissClickListener and DismissingClickListener. Each one matches a constructor shape the call sites already use: (manager, dialog, listener), (manager, listener, dialog), or (manager, dialog) for close-only buttons. I am keeping to those existing shapes so that no call site has to reorder or wrap its arguments. I am not merging everything into one class, because that would mean changing argument order at every call. That is a bigger and riskier edit than this cleanup needs.

The main risk is behaviour drift. Before I replace each button-specific class, I need to confirm that the shared listener does the same thing. It must dismiss the same dialog, call the caller's listener the same number of times and in the same order relative to the dismiss, and handle a null listener the same way. This applies to CancelButtonClickListener, LeftButtonClickListener and the rest. For close buttons and the gift cancel button, which only dismiss, DialogDismissListener2 must not expect a callback. The gift image and the gift OK button both forward okClickListener, so one DismissingClickListener class fits both, as long as the two old classes really behaved alike. The Alipay confirm button keeps okClickListener attached directly, with no dismiss. I am not changing that. cancelable still controls only the back key.

On the same pass I am renaming AlertDialogWrapper to AlertDialogCompat in showOrderSuccessDialog and in DatePicker. Both use the builder, create the dialog, call show(), and only then style views through getButton or findViewById. The comments note that these return null before show(), so that order must stay. Other users of the old type name probably exist elsewhere and still need a search. The same goes for the now-unused listener classes: once nothing references them, they should be deleted, not left behind as dead code.

Tests should pin down behaviour for each dialog. Clicking OK, cancel, left, right, back, close, the gift image or the gift buttons should dismiss the dialog where it did before. The supplied listener should fire exactly once with the clicked view. A null listener should still dismiss without crashing. Close-only buttons should dismiss and call nothing else. Setting cancelable to false should block the back key but leave the buttons working. For the order-success dialog and the date picker, the positive button should still be non-null and bold after show().

I also want to keep this change purely structural. No layout IDs, texts or window sizing change. The gift dialog still reads the image's layout params for the window height. So any visible difference after the swap would point to a real mismatch between an old listener and its shared replacement.